Saving a cropped background can fail partway: the cropped image may not get written to the cache file. Today the app still switches to image background mode and stores a link to a missing or broken file, and the output stream can stay open after an error. A failed save should leave the previous background untouched.

Today onClick sets the "background" pref to 2 and activity.background to 2 before it has written anything. It then compresses the cropped bitmap into a FileOutputStream in the cache directory. If an IOException or FileNotFoundException is thrown, the catch blocks only print the stack trace, and execution goes on. "backgroundlink" is then persisted with whatever path holds, probably still null, and the mode already says image. An exception after the stream is opened also skips close(), so the stream leaks.

I'll move the mode update so it runs after the write succeeds, next to the link it belongs with. Each catch returns early, so nothing is persisted on failure. The stream goes into try-with-resources so it closes even when compress or flush throws. I could delete a partial file on failure, as the download path in Backgroundimage now does, but here the file is simply rewritten on the next save. A test should force the write to fail and check that both prefs and the activity fields keep their old values.